On the partner screen, the user's own partner record sometimes fails to show after they return to the screen. This happens once the partner list has been scrolled past its first page. The own-record query should always return that record no matter how far the list has been paged.

Right now onResume calls mPresenter.getMyShopPageList(mPageBean) every time the screen comes back. mPageBean is the same object the list paging advances, so once the user has loaded later pages, the own-record query asks for that later page too. The record the screen needs is probably on the first page, so the query likely comes back empty or wrong. That would leave, for example, the "审核详情" state of the save button unset.

I'll give the own-record query its own PageBean, mMyPageBean, and set its page number to 1 before each call in onResume. I could reset mPageBean itself instead, but that would break the list's paging position, because isRefresh/append logic depends on it. Resetting the page number on every resume keeps this query fixed at page 1 even if something else later changes the bean. A test should load a later list page, leave and return to the screen, and check that the own record still drives the button text.